In the pay-method dialog of GoodsDetail (showPayDialog), the local variable for the first payment-mode layout is misspelled as "mode_onLayout". Its sibling is "mode_twoLayout", and the listener class it uses is ModeOneClickListener. The misspelling makes the code harder to read and search. It should be named consistently, with no change to behaviour.

showPayDialog inflates pay_method_select_debit. It stores the LinearLayout found by R.id.ll_cash_pay in a local named mode_onLayout and the one found by R.id.ll_alipay in mode_twoLayout. It then attaches a ModeOneClickListener and a ModeTwoClickListener, both given cash_img and alipay_img. The name "on" looks like a truncated "one". Someone searching for "mode_one" would miss it, and a reader might think it relates to a toggle-on state. So this is purely a naming problem, and the fix is to rename the local to mode_oneLayout to match mode_twoLayout and ModeOneClickListener.

I'm keeping the "mode" naming rather than switching to cash/alipay names taken from the view ids. The listener classes already follow the one/two scheme, so renaming only this local is the smallest consistent change. The variable is local to showPayDialog and used only in its declaration, the findViewById assignment and the setOnClickListener call. Those three spots are all that need updating, and nothing outside the method depends on the name. Behaviour stays the same: the same view id, the same listener and the same arguments. No new test is needed beyond confirming that the class compiles and that tapping the cash-pay row still toggles the images as before.